The file-receiving server breaks too easily. If the receive prompt is closed instead of answered, the transfer still goes ahead. A single failed connection ends the whole listen loop. The received file's writer is never closed. The server should decline unless the user says yes, survive one bad client, and always release the connection.

Right now the loop accepts a socket, reads the file info and shows a YES_NO confirm dialog. It only refuses when `yesOrNo == 1`, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION (-1), so that falls through to the receiving branch. I'll compare against `JOptionPane.YES_OPTION` and treat anything else as a refusal. The whole loop also sits inside one outer IOException handler, so a reset or broken stream from one client drops out of `while(true)` and the server stops listening.

I'll wrap each connection's handling in its own try/catch that prints the exception and keeps looping. A finally block closes `skt`, with its own IOException swallowed, because the socket may already be closed on the "no" path or after the transfer. Closing an already closed socket should be harmless. `fileWriter` also needs an explicit close after flush so the file handle is released. Tests should cover three cases: a dismissed dialog sends "no", a client aborting mid-transfer leaves the server listening, and the written file is complete and closed.